In the gallery image picker, the local value passed to the download adapter is named `spanCount`, but it is actually a per-column width in dp. That misleads readers into thinking it sets the grid's column count. Rename it to match what it holds, with no change in behaviour.

Right now the setup code divides the screen width by the display density to get dp, then by four, and stores the result in `spanCount`. The comment above already says this is not a column count. For example, 1080 px at density 3.0 gives 90. The grid itself is always a `GridLayoutManager` with 4 columns, and the value only reaches `GalleryDownloadAdapter` through `dip(...)`, probably as the cell size. Calling it `spanCount` invites someone to feed it to the layout manager, which would produce about 90 columns.

Renaming the local to `columnWidth` is the smallest fix. It keeps the arithmetic, the `dip()` conversion and the fixed span of 4 exactly as they are. I'm not changing how the width is derived. Nothing outside this function references the local, so nothing else needs to change. A test has little to pin down beyond checking that the adapter still receives `dip` of a quarter of the screen width in dp.